The mission mappers no longer line up with the shared models they build. The request DTO for fetching missions and the waypoint and author entities were reshaped elsewhere. This file still passes the old parameter names, so the module does not compile. The fallbacks for a mission with no waypoint or no author also fill fields that no longer exist. I want the mappers to target the current shapes again, keeping the same behaviour: no nulls, an empty non-cycle waypoint, and a blank placeholder author with id 0.

Right now `EntityMissions.Get.Request.transformToDTO()` passes `filterMemberIds` as `missionMemberIds` and `filterStatus` as `status`. The DTO request now probably names those parameters `filterMemberIds` and `filterStatus`, so the call needs renaming while keeping the same values. In `DTOMissions.Mission.transformToEntity()`, a null waypoint becomes an `EntityWaypoints.WaypointData` built with `waypoints`, `emptyHandlingMode` and `hasActiveMapVersion`. A null author becomes an `EntityAuthor` built with `fullName`, `type`, the phone fields and `isActive`. `transformToCoreMissionEntity()` repeats that author fallback.

I'm keeping the null-coalescing approach and updating the argument names, not changing the meaning. The new waypoint default is `points = emptyList()`, `distance = null`, `isCycle = false`. The new author default keeps `id = 0` and blank `name` and `email`, with blank `avatar`, `createdAt` and `updatedAt`, and `reportEnabled = false`. The KDoc currently mentions "no active map version", which no longer matches, so I'll reword it to say the empty waypoint data is not a cycle. The author placeholder appears twice, once in `transformToEntity()` and once in `transformToCoreMissionEntity()`. Pulling it into one shared value would be tidier, but I'll keep the edit to renames so it stays small.

I still need to check the waypoint and author `transformToEntity()` extensions and the other files that build these types, since they probably need the same renames. For tests, I'd pin three things. First, a request maps `filterMemberIds` and `filterStatus` straight through. Second, a mission with a null waypoint yields empty `points`, null `distance` and `isCycle` false. Third, a null author yields id 0 with blank strings and `reportEnabled` false in both mapping paths.